The fragments in the live-play app are built on several different base fragment classes and tab-page interfaces. Each comes from its own package and uses different lifecycle hook names: initView, initWidgets or setupStatusBarAndPager; initListener, initEvent or bindListeners; onPageSelected, onVisibilityChanged or onStateChanged. Some also use an older OkResponse callback. VideoFragment is one of them.

Every fragment should sit on the single shared BaseFragment and TabPage in app.ui.base and use the same hook names. That way tab pages behave the same way and new screens have one clear contract to follow.

VideoFragment currently imports BaseFragment from com.common.ui.base and TabPage from com.common.ui.tab. It overrides onPageSelected, initView and initListener. Its two requests, the category fetch on "videos/cate" and the per-category fetch on "videos/$selectedCate", pass an anonymous subclass of org.app.core.net.OkResponse to HttpClient.getWithActivity. The sibling fragments (RecommendFrag, NewsFragment, LiveFrag, ContactListFrag, the match status fragments) each pull from yet another package and use their own hook names. The reason for the mess is simply that there is no single base contract.

I am moving this fragment onto app.ui.base.BaseFragment and app.ui.base.TabPage. Its overrides become onTabSelected, initViews and initListeners. The other fragments are switching to the same names. Some of them also turn loadData into a plain method or rename their recycler setup to initData. This fragment has neither, so nothing more is needed here. The bodies stay exactly as they are: the refresh listener logic, the title text, and the default category entry.

The HTTP callbacks change from OkResponse to app.http.ResponseHandler, which is already used by other fragments in this set. OkResponse is subclassed with a constructor call. ResponseHandler is implemented as an interface, so the parentheses go. The onSuccess(result: Any?) override stays. I still need to check that ResponseHandler declares onSuccess with that signature. I also need to check the other callbacks these anonymous objects override, probably an error hook, and confirm that nothing relied on default behaviour in OkResponse, such as error toasts. If it did, that behaviour has to come from ResponseHandler or be added here.

Whether the new TabPage passes a position or a visibility state to onTabSelected is something I should confirm. RecommendFrag and LiveFrag read the argument differently. For VideoFragment it does not matter, because its body is empty. A test should check three things. The fragment compiles and is recognised as a TabPage. initViews still sets the title text and the default tab. Pull-to-refresh still resets page to 1 and clears isRefreshing when either request succeeds.